When loading a stack's create order fails with a database error, the failure disappears silently. The method just returns null, and the reboot flow skips that stack. Operators are left with no record of why a stack was not handled. The error should be recorded, with the stack ID and the underlying exception, and the current skip-on-failure behavior should stay as it is.

Right now getCreateOrder in StackCommonOperate calls STACK_RESOURCE_RELATION_DAO.groupByOrder(stackID) and catches DBOperatorException. It returns null and throws the exception away. The javadoc says reboot callers treat null as "skip this stack", so returning null is part of the contract. Rethrowing would break those callers, and returning an empty list might read to them as "nothing to create" rather than "skip". So I keep the null return and only add visibility.

The class has no logger, so I'll add a private static final AppLogger from the framework's log package, keyed on StackCommonOperate.class. In the catch block I'll log at error level with the stack ID in the message and pass the exception itself so the stack trace is kept. I'll also change the javadoc from "swallowed" to "logged" so the comment stays accurate. The success path does not change. A test should mock the DAO to throw DBOperatorException and check two things: that null is still returned, and that an error entry naming the stack ID is produced. A second test should confirm that a normal query result passes through unchanged.